After a user moves their system to a new location, the auto home/away geofences stay at the old coordinates. Arrival and departure detection then reacts to the wrong place. Moving a system's location should re-register the geofences at the updated latitude and longitude.

In EditSystemLocationActivityViewModel, when the update succeeds, onSystemUpdateSuccess(updatedSystem) is called, and then checkForLocationAccuracyAndUpdateGeofence runs. That method goes to updateGeofence, and updateGeofence passes currentSystem to adjustGeofenceRegistrationSuspended. currentSystem is probably the system as it was loaded before the edit. If so, the fences are re-registered at the old coordinates even though the saved system has moved. I will pass the system through as a parameter, using updatedSystem and falling back to currentSystem when updatedSystem is null. I prefer this to reassigning currentSystem, because the parameter makes the geofence step depend explicitly on the freshly saved data. The background-permission gate stays the same.

In the move test in AutoHomeAwayJobsTest, after checking the saved coordinates, I will settle for up to 5 seconds until every fake geofence has a latitude above 40. Then I will assert that the keys are exactly INNER_NOTION_FENCE and OUTER_NOTION_FENCE, and that each fence sits at 40.01 and -105.27 within 1e-6.